Checking whether a quote is a favourite breaks the quote screen. The check swaps out and closes the shared quote cursor that the calling code is still looping over, so that loop reads a different or closed cursor. Checking favourite status should leave the caller's cursor untouched.

Right now check_favourite assigns the result of helper.getQuotes(id) to the getQuote field. The field comment says check_favourite and getCategory both replace that cursor with their own and close it. Callers loop over getQuote, so each favourite check in the middle of a loop throws away the cursor being walked and leaves a closed one behind. The simplest fix is to keep the lookup in a local Cursor inside check_favourite. Saving and restoring the field, or reopening and repositioning the cursor afterwards, would be more fragile. I also need to update the field comment so it says only getCategory still replaces the field. Whether getCategory causes the same problem for its callers probably needs a look.

The same check_favourite exists in the other Single_Quote variants and needs the same local cursor there. Separately, the Favourite_Quote screens leave empty result cursors open, and those should be closed. One edge case remains: moveToFirst runs before the null check. A test should call check_favourite partway through iterating getQuote and assert three things: the field still holds the same open cursor, its position has not moved, and the favourite toggle still reflects the database.